The driver boost test in DriverJobsTest is flaky. It taps the cabinet's "Поднять" entry and then waits for "Поднять на 24 часа" to appear. If the tap happens while the cabinet's list is still loading, it can land beside its target, and the test then sits through the full wait and fails. This happens right after launch and again after coming back to the cabinet from the payment flow. Both of these navigations should reliably reach the boost screen, so the test fails only when the app is actually broken and not because of tap timing.

Right now `launchAsDriver` signs in, launches `MainActivity`, waits for the cabinet text and then calls `tap(entry)` a single time. `tap` scrolls to the exact text and clicks that node. The boost test then calls `waitForText("Поднять на 24 часа")`, which goes through `until` with a fixed 30-second `waitUntil`. After "Я перевёл" the test waits for `CABINET` and calls `tap("Поднять")` again. One click is all it gets. The list under the cabinet is probably still loading when the click happens, so it shifts and the click hits a neighbour or nothing at all. Nothing retries, so one missed click fails the whole run.

What the test needs is for the tap to know its expected result. I'm giving `tap` an optional `shown` text. When it is set, `tap` clicks, waits a short while for that text to appear, and clicks again if it doesn't, with a bounded number of attempts. I'm not adding a fixed delay or waiting for some "list loaded" signal, because nothing the test can already use marks the end of loading, and a sleep would only make the race rarer. I'm also not making `waitForText` itself retry, because the retry has to repeat the click, not the wait. `launchAsDriver` gets the same `shown` parameter so the first navigation also retries. When `shown` is null, `tap` keeps its current single-click behaviour, so other callers are unaffected.

Each retry's short wait needs its own timeout, so `until` takes a `timeout` parameter that defaults to 30 seconds. Existing calls keep their current timeout. I wrap the short wait in `runCatching`, because `waitUntil` throws on timeout and a timeout should mean "click again", not fail the test. There are two edge cases. First, if a click lands but the screen is slow, the next click happens on the boost screen; `scrollTo("Поднять", exact = true)` then probably resolves against that screen's nodes, which still needs a look. Second, after five failed attempts `tap` simply returns, and the next step of the test, the click on "Поднять на 24 часа" after launch or the scroll to "Поднять бесплатно (1 бонус.)" after payment, fails.

For verification, the boost test itself is the check. It should pass repeatedly, with both the launch and the return from payment reaching "Поднять на 24 часа", and still confirm that `boosts` reaches 1 on the server.